The wheel picker code uses opaque one-letter names: the end-of-fling listener type is TosGallery.b, its callback is a(...), and WheelView's adapter and listener setters are both a(...). Every screen that wires a wheel is hard to read and easy to misuse. Callers should use descriptive names instead.

Each popup that shows a WheelView, including the score picker in EvaluateAdapter, calls a(new TextWheelAdapter(...)) on its wheel and then a(...) with its listener. The two calls are overloads with the same name, and only the argument type tells them apart. The listener field is typed TosGallery.b, and GalleryScrollListener implements b's a(TosGallery), which copies the score at the selected position into selectedScore. No reader can tell from these names that one call sets the adapter and the other registers a callback fired when a fling ends.

I'll rename them to setAdapter, setOnEndFlingListener, TosGallery.OnEndFlingListener and onEndFling, so the names say what they do. Once the widget's names change, every caller and implementer has to follow in the same change or the build fails. That covers UiEstateComplaints, UiMyEstate, UiEstateRework, and the listener classes such as HouseSelectListener and HomeGalleryScrollListener. Behaviour should not change, so a test only needs to confirm that stopping the wheel still updates selectedScore with the item at the selected position.